Colour-picker and editor callbacks are typed with unclear custom types (vb.c_2, wb.i_2) instead of the standard Kotlin one-argument function type. Callers expecting an ordinary Kotlin function cannot accept them. The HSV change handler in the colour section should be a plain Kotlin Function1.

Right now the colour section builds its onHsvChange handler as an anonymous wb.i_2<Object> with arity 1 and stores it in a vb.c_2 variable. The handler overrides invoke, and each HSV value it receives is converted through wb.h_2.Z into chosen[0]. The receivers of this callback are moving to kotlin.jvm.functions.Function1 in the same change, so a vb.c_2-typed value would no longer fit them. Those receivers include HsvSliderCallback's onChange and the h1_2 target. That is the real cause, and it is why this file has to change along with them.

I could make it a kotlin.jvm.internal.Lambda subclass, as the named classes do, but an anonymous local handler gains nothing from that base class or its arity constructor. Implementing Function1<Object, Object> directly is simpler, and the existing invoke body stays as it is. A test should check that an HSV change through the slider still updates chosen[0] with the converted colour.